Picking a meeting on the meeting/campus chooser opens a temporary meeting screen, not the event home that the older chooser opens. The chooser's list also has no groups. Picking a campus opens a campus home whose pages are not the ones the chooser should give it. I want the chooser to work the way the older one does. The list should show the user's campuses and the server's meetings under "Campuses", "Upcoming" and "Past". A meeting pick should open the event home with the meeting's title, its icons and a working slide menu. A campus pick should open the campus home with search and Podcasts entries that work. The chooser test should check all of this.

The chooser test today waits for at least two names in the list. It expects exactly "Harbor Campus" and "Harbor Tech Summit 2025". Its `pick` helper lays out the RecyclerView, clicks the first row child whose texts include the name, and returns the class name of the next started activity. For the summit it expects `MeetingActivity` and checks that `GlobalHelper.meeting` becomes "meeting-summit". It then builds a fresh `MeetingActivity` and checks the overview banner's two page-turning dots and a SimpleDraweeView page. For the campus it expects `CampusActivity` and checks for "campus-harbor". So the test pins the temporary meeting screen, not the event home. It builds the meeting home with no intent, which means it never checks what the chooser actually passes to it.

The chooser is moving to the older behaviour, so the test has to follow. The list gains `SearchCatalogueBean` headers, and the seed is probably expected to include a third meeting, "Harbor Cloud Forum 2027", under "Upcoming". I'll assert the full ordered mix of headers and names: "Campuses", "Harbor Campus", "Upcoming", "Harbor Cloud Forum 2027", "Past", "Harbor Tech Summit 2025". The wait becomes at least three names. `names` still filters on `SearchResultItemBean`, so the "summit" search check keeps working with headers in the list.

`pick` is too narrow for what I need now. It only looks at the list's direct children and only reports a class name. I'll replace it with a `tap(root, text)` that works on any screen. It measures and lays out the root, finds the first visible TextView with exactly that text, and walks up the parents to the first view with a click listener. The visibility check matters on the homes, where hidden copies of a label could otherwise be hit first. Walking up handles rows and tiles whose listener sits on a container, not on the label.

A separate `opened(cls)` helper idles the looper until a started activity is queued. The start may probably come after some async work, such as storing the selection. It then returns the intent and asserts the class. I'll build each home with that returned intent instead of a bare one, so the test exercises what the chooser really hands over.

For the event, I'll build `MainActivity` from the intent and wait for a `MainPage` fragment with a view. Then I'll check that `meet_title` reads the meeting name and that the two labels read "Agenda" and "Attendees". Then I open the slide menu with `toggle`, tap "Agenda" and wait until `topFragment` is an `AgendasFragment`. The new tap does not re-check the "meeting-summit" id. The later campus check still covers the selection being stored.

For the campus, I'll wait for `overview_campus_search`. Tapping "Podcasts" must open `PodcastActivity`. Tapping "Search news" must bring up `FeedFragment` on top with a popup window showing `edit_search`. Those are the campus pages the chooser sets. The imports switch from `MeetingActivity` and `ViewPager` to `MainActivity`, `MainPage`, `AgendasFragment`, `FeedFragment`, `PodcastActivity`, `RuntimeEnvironment` and `assertNotNull`. The class comment should describe the groups and the two kinds of home. The launcher walk in StartApp also expects `MeetingActivity` today. Its end check needs to accept `MainActivity` with the picked title in `meet_title` and `overflowBlock` shown.